Several Robolectric test classes each register their own anonymous LocalBroadcastManager receiver with a hand-built IntentFilter, just to collect broadcast intents into a list. The playlist save/load test in RadioRulesTest is one of them. The copies are verbose and can drift apart. One of them stores only action suffixes instead of the intents themselves. The tests should share a single way of recording local broadcasts, so each test stays short and every test collects the intents the same way.

Today saveAndLoad in RadioRulesTest builds an IntentFilter for PLAYLIST_LOADED and PLAYLIST_NOT_LOADED under the manager prefix and adds CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends each intent to a final list. DownloadTest.listen does the same for a varargs list of actions. RadioScreenTest does it again for the ringtone service, except that its receiver stores shortened action strings. Since every test already goes through the shared Host helper, I'll put one static record(context, into, actions...) on Host. It builds the filter from the actions, adds CATEGORY_DEFAULT, and registers a receiver that adds the whole intent. A JUnit rule or a base test class would also work, but it would force a structure on classes that only need a single call.

In this file the receiver block becomes one call to Host.record, and the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go away. The filter ends up the same as before, with the same two actions and the default category, so the intents saveAndLoad returns should not change. RadioScreenTest needs more work: its list now holds intents, so its assertion has to check each action in order and also check the count of two. The existing assertions should keep passing with no changes to what they expect.